The provider list adapter's view holder is harder to read than it should be. The field that shows a provider's id is named `id_2`, which says nothing about what it holds. Most of the view lookups wrap `findViewById` in explicit casts such as `(TextView)` and `(NetworkImageView)`, while the `preparationTime` lookup beside them does not. The goal is to tidy this holder: give the id field a name that says what it shows, and make the lookups consistent without the needless casts. How the list looks and behaves must not change, since this is cleanup only.

The holder declares its text views on one line, and the one bound to `R.id.item_id` is called `id_2`. In `bindProvider` it receives `mProvider.getId()`. The name is unclear, and since the field holds the provider's id, `providerId` fits its purpose and matches the holder's other names. The constructor casts most results of `findViewById` to `TextView` or `NetworkImageView`, but `preparationTime` is already assigned without a cast, so the project probably builds against an SDK where `findViewById` is generic and infers the type from the field. Other classes seem to be getting the same cleanup: the search screen's product view holder and the notification service's map reads are both dropping casts. That points to a project-wide effort, so I'll keep the same style here.

I'll rename the field both where it is declared and where it is used in `bindProvider`. I'll leave the view id `item_id` alone, because renaming it would mean changing layout XML and possibly other references for no real gain. I'll drop every redundant cast in the constructor so the lookups match the uncast `preparationTime` one. The declared field types stay the same, so type inference keeps assigning the same views. Nothing else changes: the click listener, the image loader setup and the binding logic, including the preparation-time handling below, stay as they are.

The main risk is missing a reference to `id_2` somewhere else, since the field is package-visible on a public inner class. I still need to check the rest of the project for uses of it. No behavioural test is needed. If the adapter already has a binding test, it should keep passing and still show that the id text view holds the provider's id.